The clear-effect bitmap callback relies on `Result.constructor_impl` and a `Result.Companion` local. Neither is usable from Java, so the class does not build cleanly. It should resume its suspended caller using only ordinary Java calls, with the same outcome as now: a bitmap on success, an IllegalStateException on failure.

Today `ClearEffectBitmapCallback` wraps both outcomes in `Result.constructor_impl`. On failure it wraps `ResultKt.createFailure(new IllegalStateException("clearEffect didn't work!", throwable))`, and on success it wraps the bitmap. It also reads `Result.Companion` into a local that nothing uses. `Result` is a Kotlin inline class, so its constructor is not a real method Java can call. At runtime the value that `Continuation.resumeWith` expects is just the unwrapped object: the value itself on success, or the failure object that `createFailure` builds. Passing those straight through keeps the behaviour and drops the `kotlin.Result` import. Adding a Kotlin helper would also work, but it is heavier than needed. The same pattern needs fixing in the sibling callbacks.

Edge cases stay as they are. A null library throwable still produces a failure, just with a null cause. The message stays fixed at "clearEffect didn't work!". A null bitmap on success resumes with null. A test should check that a failure makes the awaiting coroutine throw IllegalStateException with that message and the original cause, and that success returns the same bitmap instance.